The video export code no longer compiles against the current encoder and muxer APIs. The calls that encode frames into a video and then mux that video with the audio track are rejected by the compiler. Export has to build and work again: the same 720x1280 portrait output, with both tracks kept at full length and the same progress reporting.

Right now `VideoExporter` calls `videoEncoder.exportVideo` and `VideoMuxer.muxVideoAudio` with Kotlin named arguments such as `videoWidth`, `outputFilePath` and `progresslistener`. Those callees probably no longer expose parameter names Kotlin can bind to, for example because they are declared in Java. So named arguments fail, and the fix is to pass everything by position. I can't keep the named form, and adding Kotlin wrappers just to keep names seems heavier than this small fix needs. The same interop tidy-up seems to be going on nearby: accessor calls like `getVideoWidth()` and `setHint`, and `FrameSource` members turning into properties.

The real risk is the order of the arguments. The muxer's parameter list starts with `videoFilePath` and only then `videoMimeType`, and the audio group follows the same pattern. I have to copy the order exactly: path, mime type, offset, `Long.MAX_VALUE` limit for video, then the same four for audio, then `albumPath`, buffer size 0, and `step2ProgressListener`. Both paths are Strings, so a swap would still compile and fail silently. A test should confirm that the exported file is 720x1280 and that the muxed output keeps full-length video and audio at the expected album path.